The window integration test for the catalog manager creates a temporary directory for the catalog and log on every run and never deletes it, so repeated runs pile up leftover directories. Each run should clean up after itself, whether the test passes or fails.

Right now theWindowOpensTheCatalogGivenWithF calls Files.createTempDirectory("catalogmanager") and puts the webcat catalog and the log file inside it. The launcher run under xvfb-run creates the catalog there, but nothing removes the directory afterwards. Deleting it by hand would mean a try/finally block and a recursive delete, because the catalog the login creates is probably a tree and not a single file. Keeping that correct when an assertion fails is easy to get wrong.

JUnit's TemporaryFolder rule already does this: it makes a fresh root before each test and deletes it recursively afterwards, even on failure. So I add a TemporaryFolder field annotated with @Rule and take tDir from getRoot(). File names inside the directory and the rest of the test stay the same. The Files import is probably unused now, but that is worth checking. When the Assume skips the test, the folder is still created and cleaned up, which costs nothing.